Reading an older-format encrypted project file does not work. The method in ProjectEncryption that takes a VersionUpdater writes the file instead of reading it. It should read the old file, apply the updates to bring it to the current format, and fill the ConfigResult, so older projects still open.

Today `writeFileWithOptions` hands the ConfigResult, the root tag, the file and a `VersionUpdater` to `encryptor.writeWithOptions`. Its Javadoc also describes a write, with "options" as write options. But a `VersionUpdater` only makes sense when reading: it turns an older file format into the current one. So a caller that wants to load an old encrypted project through this method gets a write to the very file it meant to read. The method also declares `ReadException`, which fits a read, not a write.

I rename it to `readFileWithUpdater` and delegate to `encryptor.read(config, rootTag, target, options)`. I rewrite the Javadoc so that config is the decrypted result, target is the encrypted source file, and options are the format updates. The parameter names stay as they are to keep the change small. Existing callers of the old name still need a look and must switch to the new one.

A test should write an encrypted file in an older format and read it through the updater. It should check that the migrated values arrive in the ConfigResult. It should also check that the source file is unchanged after the read.